Saved story files get names whose middle field is the minute, not the month, so a file saved in March can read "2024-37-…" and the date in the name is misleading. Saved file names should begin with the real year, month and day.

Both download tasks in DownloadFragment build a SimpleDateFormat with the pattern "yyyy-mm-dd-hh-mm-ss" in onPreExecute. In that pattern, lowercase "mm" means minute-of-hour, so the second field holds the minute where the month should be. The minute then shows up twice and the month never appears. The fix is to use uppercase "MM" in the date part of the pattern. I keep the existing layout and separators so names stay in the same shape, and the later "mm" stays as the minute. The same wrong string appears in both onPreExecute blocks, so I fix both. A shared constant would tidy this up, but the two-character fix is enough here.

The hour field "hh" is 12-hour, so names can still collide between morning and evening. That is separate from this fix and I leave it alone. The comment about once-per-second collisions still holds. For the test, after a download completes, I want to check that the saved file's name starts with today's date in "yyyy-MM-dd-" form. That check fails under the old pattern except when the minute happens to equal the month. A run right at midnight could flake, which is acceptable.